The composable lambda classes in this package still import and call the standard Kotlin and Compose runtime types (kotlin.Unit, the kotlin.jvm function interfaces, androidx Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags). The rest of the project uses its own packaged equivalents, so these classes are out of step with what their callees expect. DualLambda and its sibling classes should reference the project's own types consistently, so that everything links against one set of types.

Today DualLambda implements Function2 from kotlin.jvm.functions and returns kotlin.Unit. It switches on mode and, in both branches, computes changed flags with RecomposeScopeImplKt.updateChangedFlags(1), ignoring the incoming int. The first branch casts target to Function0 for G_2.l. The default branch casts target to androidx Modifier for UiHelpers.IconPlaceholder. The rest of the project has moved to its own types: bt.Function0 and bt.Function2, Ks.Unit, e0.Composer and e0.ComposerKt, and r0.Modifier2. Sibling lambdas such as ChipLambda, ListLambda and SectionLambda are moving the same way. So the casts and signatures here probably no longer match what G_2.l and IconPlaceholder declare.

I am swapping imports rather than adding adapters. An adapter would only wrap values in types the callees no longer accept. The changed value now comes from ComposerKt.updateChanged(1), the name the siblings use. TabRippleLambda calls ComposerKt.updateChangedFlags instead, and that difference needs a look. The Modifier cast keeps its runtime risk: if target is not a Modifier2, a ClassCastException is thrown at invoke time. A test should run both modes and check that each callee gets the cast target and updateChanged(1), whatever int is passed in, and that Ks.Unit.INSTANCE is returned.